The activity details screen reloads its data when a started screen returns result code 1000, written as a bare number. That value is meant to be the login-success result. It should use the shared login result code from the login utility so the two cannot drift apart.

In onActivityResult of ActivitiesDetailsActivityV4, the switch runs on resultCode, not requestCode. A literal case 1000 calls getActivitiesInfo, so the page refreshes after the user logs in. The literal duplicates knowledge that belongs in LoginUtil. If the login flow ever changes its success code, this screen would quietly stop refreshing. I'll import LoginUtil and switch on LoginUtil.LOGIN_OK. I still need to check two things. LOGIN_OK must be a static final int compile-time constant, or it can't be a case label. Its value also needs a look: if it is not 1000, this becomes a behaviour change and not only a cleanup.

I could rework the switch to use requestCode so that only the login request triggers a reload. As it stands, any activity returning that code triggers it. That changes how every caller works, though, so I'm leaving it out of this small change. The comment above the switch still says 1000, so it probably needs updating to match the constant. A test should check that a login-success result reloads the activity info and that other result codes leave the screen alone.